The app details screen shows foreground time, received data for day, week and month, and app storage size. The code is hard to follow. Comments refer to formatting helpers called formatDuration and formatBytes, but the code actually calls durationText and sizeText. The per-period mobile byte counts are held in locals named j, j2 and j3, which hide what each value means. Bring the comments in line with the helpers really called, and give these locals descriptive names, so the next person reading or changing these cells is not misled. Displayed values must not change.

In this part of the fragment each cell builds its text the same way. Foreground time for the DAY period goes through e_2.durationText and falls back to durationText(0L) when the day has no UsageStats. Received data for DAY, WEEK and MONTH takes the period's NetworkUsage twice, once for bytesReceivedMobile and once for bytesReceivedWifi. A missing entry counts as 0 for each. The sum goes to e_2.sizeText. App storage calls sizeText on getAppBytes only when storageStats is non-null. All of this is correct. The problem is what a reader sees around it.

There are two things that mislead. First, the comments name formatDuration and formatBytes, but no such calls appear here. The helpers actually called are durationText and sizeText on e_2. Anyone searching for formatBytes to check the 1500 + 2500 = 4000 example finds nothing that matches. Second, the mobile byte total for each period sits in a local called j, j2 or j3. It is then added to a Wi-Fi value read inline. Because three blocks follow the same pattern, a bare numeric suffix makes it easy to mix up which period's value goes into which text view.

I'll keep the fix small. The comments will name durationText and sizeText, so the text matches the calls beside it. The locals become dayMobileBytes, weekMobileBytes and monthMobileBytes, which match the UsagePeriod each block reads. The code suggests a larger cleanup: the three network blocks are nearly identical, and each looks up the same map entry twice through separate appData null checks. A helper taking a UsagePeriod and returning received bytes would fold them together. I'm not doing that now. It changes control flow around the Intrinsics uninitialized-property checks, and it turns a review that should be trivially safe into one that needs real checking. A rename and comment fix can be checked by eye. The helper can come later as its own step. The name e_2 is also unclear, but it's a type used well beyond these lines, so renaming it is out of scope.

As for edge cases, the renames must keep each local's scope and type exactly. Each is a long defined and used within one block, so no shadowing can occur. The ternaries that substitute 0L for a missing NetworkUsage stay as they are, and so does the order of the mobile and Wi-Fi terms in each sum. The storage comment still holds after the rename: a null storageStats means sizeText is not called for that cell.

Nothing else should need to change. These are local variables and comments, with no signature or resource touched. It would still be worth a quick search of the project for other comments naming formatBytes or formatDuration, because the same stale wording has probably spread. Any such comments would get the same correction, separately.

Since behaviour is meant to stay the same, a test should lock in what the cells show now. Day received data of 1500 mobile and 2500 Wi-Fi bytes should reach sizeText as 4000. A period with no NetworkUsage entry should contribute 0 for both parts. Week and month should each read their own period's entry, not the day's. Foreground time with no DAY UsageStats should show durationText(0L). If such tests already exist, they should pass unchanged, and that is the main check here.